The credit accounts screen wires its back-to-top button through ScrollTopButton and ScrollTopListener. Other screens, such as the treasury investments lists, use the back-to-top animator and scroll-visibility listener for the same behaviour. All lists should share one back-to-top implementation. The button should still appear and hide exactly as it does today.

Right now CreditAccountsFragment sets a vertical LinearLayoutManager on binding.listView. It then adds an on-scroll listener built from ScrollTopListener, which wraps a ScrollTopButton around binding.buttonView with a factor of 1.0F, plus the same layout manager. The treasury activities, like DepositsLoansActivity and MutualFundsActivity, already build the same structure with BackToTopAnimator and ScrollVisibilityListener. The sibling ThirdPartyAccountsFragment is being moved onto those classes too, and both now live in app.backtotop. Keeping two names for one helper pair is confusing, so I'll switch this fragment to the shared pair.

The fix is only the two imports and the one construction call. The argument shapes stay identical: the ImageButton cast, 1.0F, and the layout manager the list scrolls with. I'm not changing the adapter, ModeCallback, or the observer binding. Any other callers of ScrollTopButton or ScrollTopListener elsewhere still need a look before those classes can go. A test should check that the button hides at the top of the list, shows after scrolling down, and that tapping it still reaches the same behaviour as before.